The tree loader system sender waits in a sleep loop for a tree load to finish, but it swallows thread interruptions and keeps looping. That blocks shutdown and cancellation. Its rootName and id fields are also shared across threads without visibility guarantees, so the waiting thread may never see updates.

Right now the waiting loop sleeps 10 ms at a time and adds to `time`, and the loop is probably bounded by MAX_SLEEP_TIME of 60000. When the sleep throws InterruptedException, the empty catch throws away both the exception and the thread's interrupt flag. The loop then keeps polling for up to a minute, and callers further up never learn that the thread was asked to stop. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. It should not rethrow, because the method's signature probably doesn't allow a checked exception. After the break, the debug log of the elapsed time still runs.

The loop probably polls rootName, and id is set from another thread, likely an event callback. Neither field has any synchronization, so a read can return a stale value. I'll make both fields volatile. That is enough because each one is written and read as a whole value, with no compound update. A test should interrupt the thread while it waits and check two things: the method returns well before the timeout, and the interrupt flag is still set afterward.